Our service interfaces return `r6.l_2`, a type whose name is unclear, instead of the standard RxJava 2 `Observable`. `Base_API.toSubscribe`, its override in `ShopApi` and `ApiObservable` are all tied to that type too. This makes the networking layer harder to read and to reuse, and it keeps ordinary RxJava code away from these calls.

Service methods should be able to declare plain `Observable` return types, and `toSubscribe` should take an `Observable`. Interfaces that return `ApiObservable` must keep working. Response checking must behave exactly as it does now.

Right now the Retrofit builder in `Base_API` registers `GsonConverterFactory` and our own `ObservableAdapterFactory`, and no other call adapter. That factory accepts only two raw return types, `l_2` and `ApiObservable`. For either one it asks RxJava2's Observable adapter to adapt the call, then wraps the result in whichever class the method declared. `toSubscribe` and `ShopApi`'s `subscribeWithCheck` take an `l_2`, and `ApiObservable` extends `l_2`.

If I only change the service interfaces to return `Observable`, our factory returns null for them. No registered factory would then accept that return type, so Retrofit would fail when it tries to build those calls.

I could widen `ObservableAdapterFactory` to accept `Observable.class` and return the adapted observable unwrapped. That would just repeat what the stock adapter already does. Instead I'll register `RxJava2CallAdapterFactory.create()` after our factory. Retrofit tries factories in the order they were added, so `ApiObservable` methods still go to our factory and get wrapped. Every other return type gets null from ours and falls through to the stock adapter. The factory then shrinks to handling `ApiObservable` only, and `adapt` always wraps.

`ApiObservable` has to stop extending `l_2`. It becomes a direct `Observable` subclass whose `subscribeActual` subscribes the observer to the wrapped source. Because it is now an `Observable`, the new `toSubscribe(Observable, …)` signatures accept it without casts. I still need to check how the stock factory treats a subclass like `ApiObservable`, but our factory claims that type first, so it should not matter.

Everything that mentions `l_2` needs to move to `Observable`:
- the `ShopApi` override and `subscribeWithCheck`;
- the service interfaces (geocode, config, transaction, voucher, term, CMS, reward, brand);
- probably other callers elsewhere that build or pass these calls, which I still need to look over.

The overload chain stays the same: the two-argument form still passes `isDealWithException` as true.

Tests should cover four things:
- A service method declared as `Observable` builds and emits its response.
- An `ApiObservable` method still comes back as an `ApiObservable` that delegates to its source.
- Through `toSubscribe`, only "C01" reaches the callback's success path.
- Any other non-token code fails with an `ApiException`, and a token code is routed to `handleResponseCode` when `isDealWithException` is set.